Tapping "查看详情" on a moment in the video pager should open the detail dialog, with the author's follow button, the location and the post content. Right now the dialog can fail on open when the full personal profile isn't loaded. Users need the detail view to open reliably.

In loadLocalData, DynamicDetailDialog gets the current uid by walking RXingUtils.getPersonDetail().getBasic().getUserId(). It then calls currentUid.equals(...) against the author id turned into a string. Both steps fail on null. If the person detail or its basic block hasn't been fetched when the dialog opens, the chain throws. If the uid itself is null, the equals call throws. The logged-in id is all this needs, so I'll use RXingUtils.getUserId(), which probably reads the stored id directly. I'll also flip the comparison so it runs on detail.getUserId() + "". That string is never null, at worst the literal "null". A missing uid then just means "not my own post", and the follow button follows isFollowed, with no crash.

The pager test also relies on getIndexUserList sending userId and momentId, and on the comment list argument order. A test should open the pager for another user's moment, follow, like and comment, then open the details. It should check that tv_time shows the location and that the server recorded the follow, like and comment.